The news loaders and collectors still reach their caches through the old cache helper and `newsModel.dataApi`, and they fill the adapter via a cryptic `e0` call. They should use the model's local data API and a readable adapter method instead, so the news screen matches the refactored data layer and stays maintainable.

Right now `NewsDataLoader.load` reads cached news with `KeyedCache.values(newsModel.dataApi.newsCache)`. If anything comes back, it shows at most 10 items, pushes them through `newsModel.adapter.e0`, and sets `selectedTab` to 1 without going to the network. The name `e0` is unclear, and the cache access goes through a `dataApi` path that the rest of the refactor is moving away from. I'll switch the read to `LocalDataApi.getAll(newsModel.dataApiLocal.newsCache)` and the adapter call to `getAdapter().setItems`. The control flow stays as it is: an empty check, `take(10)`, and the early return.

The same migration probably has to happen in `NewsDataCollector`, where puts go through `LocalDataApi.put`, and in the thumb loaders and collectors that use `dataApiLocal.thumbCache`. That way the data written and the data read come from one store. I still need to confirm that `NewsModel` exposes `dataApiLocal` and `getAdapter()`. A test should check two things. When the cache already has entries, at most 10 are shown, the tab becomes 1, and no fetch happens. When items are collected and then loaded again, the load is served from the cache.